The view model behind the case list tabs is called BravoRio, and the case detail one is CaseNewBravoRio. Neither name says what the class is, so readers of the fragments, helpers and tests have to guess. Both should get descriptive names that say which screen they serve.

SearchFilter is a Predicate over CaseEntity. It keeps its owning view model in a field typed BravoRio, and in the filterKind 0 branch it reads owner.searchQuery, where an empty or null query matches nothing. BravoRio is really the view model of one case list tab: it holds the tab, the sort order and the search query, and feeds CaseOverviewFragment. So I am renaming it CaseOverviewViewModel, after the fragment it serves, and CaseNewBravoRio becomes CaseDetailViewModel to match CaseDetailFragment. This is a plain rename. I keep the bravorio package and the class's members as they are, so nothing that reads searchQuery, repository or sortOrder has to change.

In this file I change the owner field, the constructor parameter and the local variable in the test branch. The same replacement has to happen in RefreshTask, both fragments, CaseListTest and CaseRulesTest. CaseRulesTest also looks up the coroutineScope field by reflection on the class object, so that reference has to follow the new name. I still need to check other helpers in the package. Since behaviour does not change, the existing tests should pass unchanged once they compile: tab ordering, and search matching the name or the whole number.